The feature switches in GameConfig have generic names such as player1Score, player1Name and slot16Score. These names do not say which switch controls which button. Readers cannot tell that the lobby click gating is the advance-cash feature and its message. The fields should be renamed to describe what they control, with no change in behaviour.

Right now LobbyClick.clicked opens homeScreen.tablePanel when GameConfig.player1Score is "1" and player1Name is empty. When the flag is "1" and the name is non-empty, it shows player1Name as a toast at (100, 770). Any other flag value does nothing. The same pair gates PopupClick, PasswordCheckClickListener and the ungtienbtn button in LobbyScreen, which is hidden and replaced by a label when the flag is "0". So player1Score is really the advance-cash enable flag and player1Name is the message shown when it is blocked. I am renaming the fields instead of adding wrapper accessors, because the slot and player names leave every caller ambiguous.

The rename has to cover every GameConfig field and every site that reads it, including the HomeScreen and LobbyScreen checks. I also need to update the comments that cite the old names. Whatever code fills GameConfig, probably a config parser, still needs a look so that it writes to the new fields. A test should pin down the three outcomes: flag "1" with an empty message opens the panel, flag "1" with a message shows the toast, and any other value does nothing.